The launch state provider exposes whether onboarding is needed, whether enterprise mandatory login is needed, and whether a user is logged in as methods. Other read-only state, like requiresPLSMigration, is already exposed as properties. These three should be read-only properties too, so the provider's API is consistent and Kotlin callers can read them naturally.

LaunchState implements ILaunchStateProvider. It already exposes requiresPLSMigration as a val with a getter, but isOnBoardingNeeded, isEnterpriseMandatoryLoginNeeded and isLoggedIn are still functions. Each is a cheap, side-effect-free read: a startup preference, a boolean resource (R.bool.mandatory_login), and the user-data check. I am turning all three into overriding vals with custom getters. A getter recomputes the value on every read, as the functions do now. A stored val would freeze the answer at construction, and that would be wrong after login or after setOnBoardingNotNeeded. The logged-out fallback stays the same: an application that is not a UserDataProvider.Provider, or that provides no user data, still counts as logged out.

The interface declarations have to become vals as well, and every caller needs to switch from calls to property reads. From Java the accessors become isOnBoardingNeeded(), isEnterpriseMandatoryLoginNeeded() and isLoggedIn(). Those are the same names the functions had, so Java call sites probably keep working, but that still needs a look. Any fakes or mocks of the interface probably need updating too. A test should check that isOnBoardingNeeded reads false after setOnBoardingNotNeeded, and that isLoggedIn is false for an application without a provider.